The list-loading presenters take a flag called `bool` (and `boolean`/`hashMap` in the Kotlin history-order presenter). The name says nothing about what the flag means, so readers must trace it into `showLoading`, `ResponseSubscriber` and `showError` to find out. The flag should be named for what it means, a pull-to-refresh request, in the invoice, history-order and current-order presenters. Behaviour must stay the same.

In `getInvoiceList`, the boolean argument is passed to `getView().showLoading`. The anonymous `ResponseSubscriber` captures it, which is why it is final. `onFailure` passes it again to `showError` when `isViewAttached()` is true. The flag tells the view whether the load came from a pull-to-refresh, but the parameter is named `bool`, and the comment in `onFailure` also says "the bool the request started with". I'll rename the parameter to `pullToRefresh` and update every use, including that comment, so the code explains itself. It stays `final` because the subscriber still captures it.

The same pattern appears in `HistoryOrderPresenter`, `CurrentOrderListPresenter` and the Kotlin `HistoryOrderListPresenterkt`, so I'll rename those as well. In the Kotlin presenter that means the parameters and the KDoc `@param` tags. `HistoryOrderPresenter` and `CurrentOrderListPresenter` carry comments explaining why the flag is final, and `CouponListPresenter` has one about `isLoading`. Once the names are clear, those comments only restate the code, so I'll drop them. I'm keeping the name `isLoading` in the coupon presenter.

Java parameter names don't affect callers, so nothing else needs to change and there is no behaviour to test. A build is enough to catch a missed reference. It's probably worth checking any Kotlin callers of `getOrderList` for named arguments, which would break under the rename.